Label names for a baby come out empty or incomplete. They only resolve when a cached label list is loaded and contains matching IDs, yet the app already holds the label objects themselves. The joined, space-separated names should come straight from the labels the app stores, without depending on the cache.

Right now joinLabels takes a list of Integer IDs and, for each ID, scans the static labelList for a BMProtocal$BabyLabel with the same getLabelId(). It appends the name, space-separated, on a match. If labelList is still null it returns an empty string. If an ID is missing from the list, that name is silently dropped. The callers probably hold label objects anyway, so converting them to IDs just to look them up again is fragile. I'll have the method take the list as the app stores it: a raw List of label objects. It casts each one to BMProtocal$BabyLabel and joins getLabelName() values with single spaces.

A null list still gives an empty string, and the separator rule stays the same: a space only after the first name. A non-label element would now throw a ClassCastException, so I need to check that every caller passes label objects and update any that pass IDs. Tests should cover a null list, an empty list, one label (no separator), several labels in order, and joining while labelList itself is null.